The legacy course editor test works on course "101". It never checks which course the info screen actually loaded before it edits and saves. Point it at the paid voice course "102" and confirm that the course name shows first. That way a passing test proves the real course was loaded, edited and saved, and not just that the save fired.

Right now the test opens InfoActivity with courseId "101" and taps tv_edit. It fills in the EditInfoActivity fields and presses bt_ok, then waits until server.db.courses.get("101").topic turns into "旧版编辑的课" and checks the remark. Nothing confirms that the info screen loaded the course it was given. If the screen showed the wrong course, or an empty one, the test could still pass as long as the save went to "101". Other tests treat "102" as the paid voice course "付费语音课", so I want the legacy editor to run against that seeded course too.

I'll change the courseId extra and both server lookups to "102". Then, before clicking edit, I'll assert that tv_course_name reads "付费语音课  (语音)". The two spaces and the type suffix are what I expect the info screen to produce, and I still need to check that against the formatting code. The topic and remark assertions and the isFinishing check stay the same.